The comment list dialog refers to its window animation and content layout by raw integer IDs. These numbers break silently whenever resources are regenerated or renumbered, and they hide which style and layout are meant. The dialog should refer to those resources by their symbolic names.

Right now WorkCommentListDialog sets wma.windowAnimations to the literal 2131820746, and initContentView returns 2131558479. Those values only hold for one particular build of the R class. If a resource is added or removed, aapt can hand out different numbers, and the dialog would then pick up the wrong animation or inflate the wrong layout without any compile error. I'll swap them for R.style.DialogBottomAnimation and R.layout.dialog_work_comment_list_layout, which means importing com.solmerio.jimu.R. I'm not touching the gravity, size, dim amount or flags.

The same literal 2131820746 shows up in TopicCommentListDialog, AppUpdateDialogFragment and FirstLaunchDialog. Those dialogs also have their own raw layout IDs, and two of them raw dimen IDs, so I'll convert them in the same pass to keep them consistent. I still need to check that each resource name really exists and that the value currently compiled into R matches the old literal. A quick check is that the dialog still opens with the bottom animation and shows the comment list layout.